Fragments decide which REST task result they are handling by comparing taskId against bare numbers such as 27, 63, 71, 82, 85 and 137. Readers have to rely on comments or search the models to learn what each number means, and a renumbered task would silently break these checks. Every check should refer to a task by a meaningful, shared name instead.

In LoginCorporateAccountNumberFragment, onTaskStarted skips the parent's handling when taskId is 27. onTaskSucceeded hands every task except 63 to the parent and reads 63 as the application-version result. The same pattern runs through other fragments: 40 for deleting a favourite address, 71 for creating a complaint, 75 for removing a favourite booking, 82 and 85 for lost properties, 114 for loading address details, and 137 for removing a profile. The cause is that the ids are repeated as literals in each listener and nothing ties them to the code that starts the tasks.

I'll use named constants under C.tasks, for example CHECK_ACCOUNT_CREDENTIALS and CHECK_APPLICATION_VERSION, and import C where a file lacks it. The values must stay identical so that every branch and comparison behaves exactly as before, including the != checks here. The places that launch these tasks probably should use the same constants, and that still needs a look. A test should pin down that each constant keeps its current number.